LocationAvailability parcels decode their entry array with the wrong element type. The creator points at a class that no longer holds the per-provider entry data. Incoming location-availability objects should rebuild their entries with the right type, so callers see correct availability details.

LocationAvailabilityCreator walks a safe parcel field by field. The location status defaults to 1000 and the two other statuses default to 1, and unknown fields are skipped with h0. The one array field goes through SafeParcelReader.createTypedArray using zzbo.CREATOR, and the result is held as a zzbo[]. The entry type that LocationAvailability now stores is zzac, so the array built here probably no longer matches what the constructor expects. Entries would then fail to build or be read with the wrong layout.

The fix is narrow: switch the import, the local array type and the CREATOR passed to createTypedArray over to zzac. The field numbering, the defaults and the end-of-object check stay as they are. I still need to check that LocationAvailability's constructor takes a zzac[], and that other users of zzbo elsewhere are moved in step. A test should write a LocationAvailability with a couple of entries to a Parcel, read it back through this creator, and confirm that the entries and all three statuses survive the round trip. Parcels that leave out the array should still come back with null entries.